The static setup that registers the offerings actions as polymorphic subclasses of Parcelable does not build, because its call that gets the Parcelable KClass binds to the wrong Reflection class. It should use the Kotlin runtime lookup so that offerings actions serialize as Parcelable again.

The static block creates a SerializersModuleBuilder and gets the Parcelable KClass through an unqualified Reflection.getOrCreateKotlinClass. It then builds a PolymorphicModuleBuilder with a null default and registers EventAction and the other actions through Reflection.factory. In this codebase the simple name Reflection probably resolves to a project class, as it does in the sibling SerializationModule, which imports dk.brarono.Reflection. That class probably has no static getOrCreateKotlinClass, so the call does not resolve. The same fix is being made in NavigationSerializers, OmegaModule, OfferingsModule and the Highlights module.

I will fully qualify only this call as kotlin.jvm.internal.Reflection. I could swap the import instead, but the line after next still reads Reflection.factory, and I don't want to change which class that reference binds to. Whether Reflection.factory resolves correctly still needs a check. A test should confirm that the module builds and that an EventAction typed as Parcelable round-trips through polymorphic serialization.